The outlet-selection screen and its view model compare and assign `UiState.state` using the bare numbers 1 and 2 to mean "loading" and "load finished". That meaning lives only in comments, so the checks are easy to misread or get out of sync. The loading states should have readable names, used consistently on both sides.

Today `PilihOutletActivity` shows its form only when the observed state is non-null and `state.state == 2`, and a comment explains that 2 means finished. `PilihOutletViewodel` builds each `UiState` with 1 for "Loading..." or the wait message. It sets 2 on every path that ends the work: the missing-login early return, a response from the outlet API, `onError`, the Firebase `onComplete` error, and the background login that uses `postValue`. The activity and view model agree only by convention.

I plan to give `UiState` named constants, `STATE_LOADING` and `STATE_LOAD_DONE`, keeping the existing values so behaviour stays the same. Then I'll use them in the activity check and at every place the view model creates or finishes a state. The constants belong on `UiState` itself, not in either caller, so both sides refer to one definition. Other users of `UiState` probably still pass raw numbers and need a look. A test should check that each failure path ends with `STATE_LOAD_DONE` and `success` false. It should also check that the activity reveals the form only for that value.